The poker player class still uses card-game accessor names. One getter called getCards returns the chips a player has put out, and getPileWidth returns the seat. That misleads anyone reading the rendering or tests. The accessors should say what they return, so that code calling them reads correctly.

In RenderLayers, the collision pass walks each Pile and resolves collisions against pile.getHand() and pile.getCards(). The second collection is really the chips the player has put out in this hand. placeActor switches on pile.getPileWidth() to choose one of the six 16-pixel slots, but that value is the player's seat. The Pile class is being moved to poker vocabulary: getSeat, getChips, getRaiseCount, fold, call, raise. So these callers have to follow, or they stop compiling. I am only renaming the calls here, not adding new behaviour, so the collision and placement logic stays exactly as it is.

The tests are updated alongside. TableTest checks that all six seats are filled through getSeat and that a raise leaves getRaiseCount at 1. SaveTest builds its snapshot from getSeat. I still need to search the project for other callers of the old Pile names, probably in PokerTable.